The topic detail screen calls its video player, refresh layout and Fresco image pipeline through single-letter classes and methods such as `i.b()`, `j.d()`, `refreshLayout.d(false)`, `layout.m()` and `.a(...).o()`. Nobody can tell what these calls do, and they break whenever the libraries change. The screen should use the libraries' descriptive public API, with the refresh layout imported from `com.scwang.smart.refresh.layout`. Behaviour must stay the same: back press, stopping video, the blurred header cover, and when pull-to-refresh is enabled. The same cleanup is under way on the other screens that use these libraries.

Today the activity works, but only by accident of naming. `onBackPressed` falls through to `super` only when `i.b()` returns false. Another lifecycle method stops playback with `j.d()`. `loadHeader` builds an `ImageRequest` with `.a(new com.facebook.imagepipeline.j.a(60))`, `.a(false)` and `.o()`, and sets hierarchy images with `a`/`b` and `ScaleType.g`. The refresh setup chains `d(false)`, `a(false)`, a listener whose callback is `a_(h)`, and `c(2f)`. None of this says what it means, so every call has to be worked out from its effect before I can touch the screen.

The root problem is that the code depends on opaque identifiers rather than the libraries' named API. I want to move each call to the descriptive name that does the same thing. For the player, that means `JZVideoPlayer.backPress()` and `JZVideoPlayerManager.completeAll()`. For Fresco, it means `setPostprocessor` with an `IterativeBoxBlurPostProcessor` of radius 60, `setProgressiveRenderingEnabled(false)` and `build()`. The hierarchy gets `setPlaceholderImage` and `setFailureImage` with `CENTER_CROP`, and the controller builder gets `setImageRequest(...).build()`. For SmartRefreshLayout, it means the `com.scwang.smart.refresh.layout` package with `RefreshLayout`, `OnRefreshListener.onRefresh` and `finishRefresh`.

I can't do this with search and replace, because the same letter means different things at different call sites. In this activity, `refreshLayout.d(false)` is the over-scroll bounce switch. In the "me" fragment, `d(false)` turns off footer content translation. `a(false)` here disables load more, while `a(listener)` registers the refresh listener. In the scroll listener, `b(...)` and `e(...)` become `setEnableRefresh` and `setEnableOverScrollDrag`, both driven by `scrollView.isAtTop()`. The failure path's `refreshLayout.g()` and the callback's `layout.m()` both end up as `finishRefresh()`. So I map each call by what it does at that spot, not by its letter. A typed rename through the IDE isn't an option either, because the new names live in a different package.

The values must survive unchanged: a blur radius of 60, progressive rendering off, the same mipmap as both placeholder and failure image, and a header max drag rate of 2f. The back-press contract must hold too: `super.onBackPressed()` runs only when the player did not consume the event, so leaving fullscreen video must not also close the activity. The `refreshLayout != null` guard in `onFailed` stays, because the callback can arrive after the view is gone. The refresh callback still finishes through the `layout` it receives, once the fragment's `refresh` completes.

The other screens have to move in the same step, since they import the same classes: the recommend feed, the "me" fragment and the post detail activity. Once the old packages go away, nothing can still import them. The dependency declarations and any layout XML that names the refresh layout class probably need the new package as well; I still need to check both. Header classes such as the custom refresh header probably implement the old interfaces and also need a look.

A test should pin down behaviour, not names. Pull-to-refresh should be enabled only while the scroll view is at the top, and load more should never be enabled. A refresh should finish both when the fragment completes and when loading fails. The header cover should appear blurred and centre-cropped, with the placeholder used on failure. Back from a fullscreen video should exit fullscreen first, and playback should stop when the screen goes away. A clean build against the new packages, with nothing left importing the old ones, confirms the rest of the migration.